The random-number helper is called by a different name almost everywhere it is used. This class calls it `random`. Other classes call it `upTo`, `randomUpTo`, `randomRange`, `nextFloat` or `range`. That makes spawn and placement code harder to read and compare, and harder to search. I want this class's calls to use the one helper name the rest of the project is moving to. Every spawn must behave exactly as it does today: the same ranges, the same lanes and kinds, and the same order of random draws.

Every random draw in this class goes through `RandomUtil.random`. There are two forms. The one-argument form returns a value up to a bound: 3 for the kind pick, 540 for the spawn offset, 15 for the `limitX` jitter, 12 for the middle-lane kind roll, 2 for the behind-camera coin and the frame pick, and 60 for the loop-vehicle timer. The two-argument form returns a value between two bounds: ±2 for the lane y jitter, 128–256 for the push away from a neighbour, 0.3–0.5 for rightward speed and 0.2–0.4 for leftward speed. None of that logic needs to change. Only the helper name does.

The need comes from the project as a whole. The other spawners use `upTo`/`randomUpTo` for the one-bound draw and `randomRange`/`range` for the two-bound draw. `Pipe` uses `Rand.nextFloat` and `Rand.range`. The project is settling on a single overloaded `rnd`, one argument for "up to" and two for "between". So each caller, this one included, has to switch to it. I could keep `random` as a second name that forwards to `rnd`, but that keeps the very spread of names this work removes. Renaming at the call sites is cheap here and leaves one name to grep for.

The switch is only safe if `rnd(float)` and `rnd(float, float)` do exactly what `random` did here. That means the same generator, the same inclusive or exclusive ends, and one draw per call. The kind fold relies on the exact ends. `(int)(3.0f + rnd(12.0f))` must stay within 3–14 so that 9–11 drop by 3 and the rest fold onto 6–8. `(int)rnd(3.0f)` must never yield 3. I also need to keep every call in its place and in its order. The obstacle-push loop resets `searchIndex` to 0 and draws again, and the behind-camera branch draws once for the coin and once more for the offset. Any change in draw count or order would shift every later value in a seeded run.

One point still needs a look in the shared helper. Other callers pass the two bounds in descending order, such as `(-100f, -1000f)` and `(-0.5f, -0.75f)`. So the two-argument `rnd` must give a value between the two numbers whatever their order. It must not assume the first one is smaller. Every two-bound call in this class passes the smaller bound first, so it does not depend on that, but I should confirm the helper before relying on it. I should also check that no overload of `rnd` can be picked by mistake for an int literal. All arguments here are float literals, so this is probably fine.

Beyond this class, every remaining caller of the old names has to move in the same change. Once nothing calls them, the old names can probably go, provided the compiler finds no other users. The comments here describe ranges, such as the 0–75 `limitX` offset and the 0–59 timer. They stay accurate as long as the semantics hold, so they need no edits.

A test should fix the generator's seed and run spawn for each mode (10, 1 and the behind-camera mode), with each lane index, before and after the change. It should assert the same `x`, `y`, `scale`, `kind`, `frame`, `speed`, `limitX` and `timer`. A separate bounds check should draw many times and confirm that the kind stays in 0–2 for lanes 0 and 3 and in mode 10, and in 3–8 for the middle lanes in the other modes. It should also confirm that speed stays within 0.3–0.5, or within −0.4 to −0.2 for leftward movers.